This picture adapter sizes its grid cells, sizes single-picture layouts and shows the "图片保存成功" toast through helpers whose names (c1_2, v0_2, b_2) say nothing about what they do. The comments repeat those names, so reading or changing the sizing logic means looking up each call. The sibling picture adapters have the same problem. I want these calls to read by purpose: screen width, dp-to-pixel conversion and a short toast. Layout sizes and toast behaviour should stay exactly as they are today, so the code is easier to maintain without visible change.

The adapter computes itemSize once in its constructor, and only when the picture list is non-empty. A single picture gets the screen width minus 45. Several pictures get the screen width minus 70, divided by three with integer division. The screen width comes from v0_2.n(). When binding a lone picture, the adapter turns the x150 dimension into a height with c1_2.c and caps the width at that same value. Otherwise each cell is a square of itemSize. After a long-press save, it shows a short toast through b_2.z. None of these names says which operation it is, and the comments quote them literally.

I will point the three imports at SizeUtils, ScreenUtils and ToastUtils in the same package tree. The calls become ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ToastUtils.showShort(context, text), and the comments get the same names. I will not write local helper methods or wrap the calls. The other adapters that compute identical sizes need the same readable names, and one shared vocabulary across the adapters is simpler than a per-class wrapper. The arithmetic stays the same: 45, 70, division by three, the x150 lookup and the min-style cap. So the numbers in the comments, 1035 and 336 for a 1080 screen, still hold, provided the renamed calls return the same values. I expect they do, but that is the main thing to confirm.

The same swap has to happen in SearchPicAdapter, NinePicAdapter, EvaluationPhotoAdapter and BusinessCardNinePicAdapter. NinePicAdapter used b_2.H with an explicit duration, and that maps to ToastUtils.showToast(context, text, 0), not showShort. I need to check that each mapping keeps the original duration and argument order. Further files still need a look for leftover uses of the old names, because a missed import will not compile.

A test should pin itemSize for one picture and for several pictures at a fixed screen width. It should also pin the single-picture height and the capped width at a fixed density, and confirm that the success toast text is unchanged. An empty list should still leave itemSize at 0 and produce no bound items.